Picking a lesson video of 2 GiB or more crashes the send-a-lesson screen. It should show the normal "file too big" message instead. Re-picking a video can also leave the previous upload's URL in place while the new upload runs. A network error while reading a response body also crashes the app instead of going through the normal failure path. Uploads need to fail gracefully and never submit a stale video.

In onActivityResult, the picked file's long size is turned into a String and fed to Integer.parseInt before the MB check. Any value past Integer.MAX_VALUE throws NumberFormatException, so a file of 2 GiB or more crashes before the "size>60" warning can run. I'll clamp the long to Integer.MAX_VALUE with Math.min and cast it. That still converts to far over 60 MB, so those files hit the existing big-file toast. I don't need to change FormatFileMBSize. The edit activity has the same expression and gets the same fix. The comments say video_http_url is filled only by the upload callback, but nothing clears it when a new video is picked. Until the new upload succeeds, the old URL would survive and could be submitted with the new video. Setting it to null before uploadVideoData() makes that state honest.

In onResponse, response.body().string() can throw IOException on the network thread, outside any handling. I'll catch it and hand it to onFailure with the same call, then return, so the existing failure UI runs. The same pattern applies across the other activities. Tests should cover a 3 GiB size giving the big-file toast, a sub-1 MB size, and that video_http_url is null right after a re-pick.